The coupon repository accepts a null token and a null coupon code, so callers can send missing values down to the remote call. Both values should be required, checked at compile time. The repository should match the coupon remote data source and the other repositories, which already take a non-null token.

Right now CouponRepositoryImpl.getList takes token as String?, and addList takes codeCoupon and token as String?. Both pass these straight to remoteDataSource. Nothing here handles null, so a missing token or code only shows up as a failed request further down. The CouponRemoteDataSource interface is being tightened to non-null String for the same parameters. Once that happens, forwarding nullable values would not compile. So the repository signatures have to narrow too. The override keyword on addList suggests a repository interface declares these methods, so it probably needs the same change. I could keep the nullable types and add `!!` or a default at the call, but that hides the problem instead of pushing it to the callers that own the value.

Call sites, likely the coupon use cases or view model, probably hold a nullable token from session storage. They need a look: each one should either resolve the value or fail explicitly before calling. The when branches on the result stay as they are. A test should check that getList and addList forward the exact arguments to the data source and pass its Success through unchanged.